The item type used for stickers, decals and frames has an unclear name, so code that handles decorations in designs, the DIY tabs, border lookup and image composing is hard to read. It should have a descriptive name, with saved designs and decoration lists loading and behaving exactly as before.

The design model Acedmetiresumocl keeps its decals as an ArrayList of Fituaebmocy, next to a parallel list of Irtamlacedmocx matrices. The same type flows through FreeColorDecalView, ImageComposer, LocalLoadTask, DesignJsonParser.parseDecals, BorderProvider's fetch methods and the DiyFixture test helper. The name says nothing about what the item is, so I am renaming it to BeautifyItem rather than wrapping or aliasing it. Java has no type alias, and an extra layer would only add another name to learn. The field, getter and setter names in Acedmetiresumocl stay the same, so the JSON key "decals" is unchanged.

Gson resolves types through TypeToken and not through class names, so decal JSON should parse as before. Acedmetiresumocl is Serializable, though, so I still need to check whether any Java-serialized designs are stored on disk, because a renamed element class would break them. The renamed class probably needs the same @Keep treatment. Every import and signature that uses the type has to change together, including repository methods such as getFlameItem, while the default-border reference comparison stays as it is. A test should parse a stored design and confirm that each decal keeps its getUId and stays paired with its matrix.